The binding class for the lesson guide layout finds each of its fourteen required child views through a helper called `wh.a_2.i`. That name says nothing about what it does. Sibling binding classes, such as the split-evaluation dialog and the two VIP detail screens, use the same call. Several of them also implement an equally opaque interface instead of the standard `ViewBinding`. Anyone reading or editing these classes has to chase the helper down to learn it is a child-view lookup. I want every binding class to use one clearly named, shared lookup, with no change in behaviour.

Today `LessonGuideLytBinding` already implements `ViewBinding`. Inside its labelled `missingId` block it walks fourteen ids in order. For each one it sets `id`, calls `wh.a_2.i(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The comments explain the design. `id` is assigned before each lookup so that a break reports the right view. The cast on `recordErrorLottieView` assumes the layout declares a `LottieAnimationView`; any other type throws `ClassCastException`, not the missing-view error. None of that logic is the problem. The problem is that the one call everything depends on has a name that does not describe it.

The fix is to route every lookup through `ViewBindings.findChildViewById(id, rootView)` from `app.util2` and add that import. The other binding classes get the same replacement. Where they still implement `f5.a_2`, they switch to `androidx.viewbinding.ViewBinding`. I considered inlining `rootView.findViewById(id)` at each call site, since the shape of the code almost suggests it. I'm not doing that for two reasons. It would scatter a detail across many generated-style classes, and I can't be sure it matches the current helper exactly. That helper probably searches descendants of the root, which `findViewById` also does, but it still needs a look. Keeping a single named static helper keeps the call sites uniform and leaves one place to get the semantics right.

The main edge case is that the new helper must behave like the old one. It has to return null, not throw, when an id is absent, because every null check and `break missingId` relies on that. It also has to return the view itself rather than a wrapper, so the existing casts still hold. Both points need checking in `ViewBindings` before I trust the swap. The argument order is id first, root second, the same as today, so nothing reorders.

Nothing else in the control flow moves. The ordering of ids, the null checks, the break target, and the cast types all stay as they are. That means the error raised after the block for a missing view should still name the same resource.

Beyond this file, every other binding class that calls `wh.a_2.i` needs the same substitution and import. Any that implement `f5.a_2` need the interface changed. I should search the project for remaining uses of both names. If `f5.a_2` declares `getRoot` or similar, I need to confirm the `ViewBinding` contract covers what callers expect. Callers typed against `f5.a_2` will need updating too. Only once nothing references the old helper and interface can they be considered for removal, and that is a separate step.

A test should pin down three behaviours. Inflating the complete layout and binding it yields all fourteen fields non-null and of the declared types. Removing any single required view makes binding fail with an error naming that view's id, including the last one, `waveLayoutSVGA`, and the first, `actionPanelClickStopView`. Giving `recordErrorLottieView` the wrong view type still surfaces as `ClassCastException`. The same pattern applied to one of the sibling bindings would guard the shared helper.